This runnable no longer compiles against the rest of the launcher. The icon-slot, own-clip and notification types it relies on have moved on. The theme and wallpaper push notifications are also built by writing straight into fields of a home-grown notification builder and picture style. That is brittle and hard to follow. I want the file to build again, with the same behaviour as before. A pushed theme or wallpaper should still show a high-priority, auto-cancelling notification with the right title, text, tap target and big picture. An icon should only land in a row that still expects it.

Today the class handles several kinds of task, chosen by `taskType`. Kind 0 applies a loaded drawable to an `ImageView` only if the owning row still expects the same key. Kind 5 prepares a live wallpaper preview, including the user's own video clips. Kinds 6 and 7 download an optional image and post a "new theme" or "new wallpaper" notification. Kinds 9 and 10 work on the parallax preview. Several of these now point at names the rest of the code no longer uses.

For kind 0 the owner is now an `IconSlot`, and the field that holds the key the slot is waiting for is `boundPackage`. The constructor parameter, the cast and the staleness check all need to follow. I keep the parameter name `previewRow` so the change stays small. The guard itself keeps its meaning: the image is set and `displayedKey` is recorded only when `requestKey` equals what the slot is bound to. I still need to confirm that `IconSlot` exposes a writable `displayedKey`. For kind 5, own clips are `OwnVideoClip`, whose thumbnail field is `thumbFile`, so that read changes and the `isFile()` check stays as is. `ClickActionListener` is being moved to the same type alongside this.

The larger part is the notification code. Right now it writes `notification.icon`, `contentTitle`, `contentText`, `priority` and `contentIntent` directly. It wraps text with `limitLength`, then builds an `IconCompat` by hand and sets `picture`, `summaryText` and `summaryTextSet` on a local `BigPictureStyle`. I could repair those field names one by one. I would rather use androidx `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` through their public setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `bigPicture`, `setSummaryText`. That gives the same result. It also probably applies the same length limiting internally, and it marks the summary as set on its own. This means the explicit `limitLength` calls and the `summaryTextSet` flag can go. `setAutoCancel`, `setStyle` and `setLargeIcon` keep their current calls. The channel ids, the fallback titles and texts, priority 1, the PendingIntent request codes and the flag value 1140850688 all stay the same.

A few edge cases need care. The summary deliberately uses `body` as given, not the "Tap to preview" or "Tap to explore" fallback, so it can be null. Passing null to `setSummaryText` should be acceptable there, as `limitLength(null)` was before. When the download fails, `bitmap` stays null and no style or large icon is attached, but the notification is still shown. Theme request codes still come from `jarvisTheme.getId().hashCode()` and wallpaper ones from `wallpaperType.hashCode()`, so separate items keep separate extras.

There are also several dead locals, each an `int i` assigned from `LiveWallpaperPreview.NO_FLAGS`, `MyFirebaseMessagingService.NONE` or `ParallaxPreviewActivity.noFlags`. Nothing reads them, and they tie this file to constants it has no use for, so I drop them. The `getClass()` calls next to them stay. Adding the `NotificationCompat` import should be enough. Once nothing references the old `NotificationBuilder`, `BigPictureStyle` and `IconCompat` types, they may be removable, which is worth checking.

A test should cover a few things. It should confirm that a kind 0 result is applied only when the slot's `boundPackage` still matches. It should check that theme and wallpaper notifications carry the expected channel, small icon, title and text fallbacks, auto-cancel, high priority and content intent. When a bitmap is present, they should have a big-picture style whose summary is the raw body. When the bitmap is null, they should have no style at all. For kind 5, a clip's thumbnail path should be used only when `thumbFile` is an actual file.